The room list child fragment no longer compiles in the current build. It relies on community pieces that are not part of the build yet: the floating publish button, the timeline article, dynamic and hot-topic modules, and the adb test receiver. It also calls the nested adapter by method names that the adapter no longer uses. The module should build again while the room lists keep working as before: appending pages, replacing on refresh, and refreshing after a publish on timeline tabs. The community-only extras should stay dormant until those pieces arrive, so they can be switched back on easily.

The fragment depends on several things the build cannot resolve. The publishFloatView field is typed as CommunityPublishFloatView. In initView, a timeline tab calls setVisibleFlag and setDependRecyclerView on that field. initView also registers a RecyclerScrollCommand with BroadcastReceiverFromAdb under getScrollCommandKey(), and onDestroy unregisters it with the same key. The show-reporting loop checks each module for ArticleAdapter, HomeDynamicListModule and HotTopicListAdapter. On top of that, the data paths call adapter.addItems and adapter.setLoadMoreFinishCallback, which RoomNestedAdapter probably no longer exposes. The nested adapter file is also dropping its import of HomeDynamicListModule, so the timeline package really is leaving the build for now.

I could delete all of this, or add empty placeholder classes under the same names. Placeholders would make the real community code harder to drop in later and would hide which behaviour is actually off. I would rather keep the original calls as comments marked CUT with a one-line reason, matching how the rest of this effort handles such gaps. The field stays but becomes a plain View. That keeps whatever layout binding assigns it compiling, although any cast to the community type where it is assigned still needs a look. The import lines for the missing classes go away.

Some logic has to keep running. The timeline branch still calls setRefreshOnPublish(true) on the presenter, so a timeline tab still refreshes after a publish, even with no button to start one. In onDestroy the presenter's refresh timer must still be cancelled, and only the unregister call is disabled, mirroring the registration. The register and unregister calls must be disabled together. If only one were disabled, the same-key pairing the comments describe would break. In the reporting method the loop over from..to still fetches each module, but nothing is reported for now. reportedArticleIds and the ReportEntry and ReportManager imports stay, which leaves some unused pieces. That is acceptable until the timeline modules return.

For the adapter I am switching to what it probably offers now: addAll(data, append) and setChangeListener(Function0). I still need to confirm that the boolean means the same thing as before. updateModuleList passes true to append to the existing modules. showListData calls clearModules() first and then passes false, so it replaces the list. I also need to check that setChangeListener fires in the same place the load-more-finish callback did. The callback body recomputes the same refresh-layout condition as updateModuleList, so if it fired on every change instead of only when load-more finishes, the refresh state could flip at odd moments.

This fragment is not the only one affected. MeFragment, MePresenter, VipHelper, LiveRoomCtrl and RoomNestedAdapter have the same kind of gaps or renames. I keep my edits to this file, but the build only goes green when all of them are in.

A test should check several things. A timeline tab sets refresh-on-publish and nothing crashes from the plain View field. updateModuleList appends, so the module count grows. showListData clears and replaces the modules, then stamps the last refresh time on the presenter. The change-listener callback still updates the refresh layout after load-more. Scrolling a timeline list through the reporting method should finish without errors and send no feed-show events.